The Japanese word-scramble helpers have several faults. The katakana syllable "ティ" is not treated as one unit, because the two-kana list names hiragana "てぃ" twice. The guaranteed reshuffle does not reliably stop the first multi-syllable word from coming back in its original order. Words with more than one space get their readings misaligned after the second space. Under language 5 no separator is ever put between words. These faults make puzzles trivial, split syllables wrongly or run words together. Each should behave as documented: a real reshuffle, correct readings per character, and separators except in the listed cases.

There are four independent defects in WordUtil, and I want to fix each one where it sits. The smallest is SPEC_PING. It lists hiragana/katakana pairs such as "でぃ"/"ディ" and "ふぇ"/"フェ", but the last pair is "てぃ" followed by "てぃ" again. Katakana "ティ" is therefore never recognised as a single romaji unit and gets split into two items. Changing the duplicate entry to "ティ" matches the pattern of the rest of the array.

Next is the reshuffle for the first word with more than one romaji syllable, gated by spRandResult == 0. Right now the loop continues while checkIsSameJPChar(word_, charList) holds. That compares the shuffled list against the word's text, and probably does not match what the comment promises. What I actually want to know is whether the shuffle left every item in its original position. So I take a copy of charList before the first shuffle and loop while every index still holds the same object, comparing with ===. The charList.size > 1 guard matters because a one-item list can never change order, and without the guard the while would spin forever. romaArr.size > 1 does not strictly guarantee that charList has more than one element, so I would rather not depend on it. Whether checkIsSameJPChar is used anywhere else still needs a look before I decide if it can go.

The space handling in both zhuyin builders has the same bug. Inside forEachIndexed it inserts " " at kChar.indexOf(c), which always returns the position of the first space. A word with two or more spaces therefore stacks every inserted " " at that first spot. Every reading after the second space then lines up with the wrong character. Using the loop's own index inserts each blank at its true position. Because the inserts happen left to right, each earlier insert already shifts later readings by one, and that is exactly what keeps later indices aligned with kChar. I need to change both occurrences, and the comment above the first one should say "each space" rather than "the first space's index".

The last defect is the separator under keyLanguage 5. The condition block is empty and the continue sits after it, so every word skips result.add(wordItem) and no " " item is ever added. The intent is clearly to skip the separator only when the current word is 544 or 1858 or contains an apostrophe, or when the next word is null, 544 or has a wordId of at least 1858. Moving the continue inside the if restores that. Other languages are not affected, and I will rewrite the comment that currently documents the broken behaviour.

Tests should cover these points. Splitting a word containing "ティ" should yield one item for that syllable. A multi-item first word should never come back in identity-identical order, and a single-item word should not hang. For a word with two spaces, each reading should land on the correct character position. Under language 5, a separator should appear between ordinary words and be absent when nextWord is null or one of the listed ids.